In `loadLatestAchievements`, the cursor that reads the stored `latest_achieve_%` rows is named `ttc`. The name says nothing about what it holds, so the method is harder to read and maintain than it should be. It needs a clear name, and its behaviour must stay exactly as it is now.

`loadLatestAchievements` queries the achievements table for benchmarks like `latest_achieve_%`. It resets `latestAchievements` to three empty strings. It then walks the cursor by position, decodes the key and value blobs through `GetString`, and fills the matching slot. Keys that are not listed are ignored, and a later row overwrites an earlier one. At the end it closes the cursor. The only problem is the name `ttc`, whose meaning is unclear. This fits the wider cleanup of opaque local names going on in the project, such as `subCursor5` becoming `scrollCursor` and `sss` becoming `responseText`.

Since only this one cursor is in scope, I'm naming it `cursor` rather than something more specific, and changing nothing else. I'll keep the loop, the reset, the key matching and the close exactly as they are. That means the outcome for missing keys, duplicate keys and unlisted keys stays the same. Nothing outside the method references the local. A test only needs to confirm that the populated slots, the empty defaults and the last-row-wins behaviour are unchanged.